The billing kost filter screen's room-list handling is split. The activity builds radio rows and handles the room-list response inline, while a separate observer class meant to do the same work is unused and no longer compiles against the renamed radio-item callbacks and the generic component type. The row-building logic should live in one place that compiles and renders exactly one radio row per room.

Today the activity observes `statusRoomListApiResponse` with an inline lambda. It stops the swipe-refresh spinner and calls `handleResponseRoomList`. Its `rooms` observer clears `recyclerViewAdapter` and maps each room to a `Component` that binds a `BenefitsTextBinder` on attach and unbinds on detach. `ObserverLambda` already covers both cases, but it still imports `RenderListAttachedCallback`, `RenderListComponentFactory` and `RenderListDetachedCallback`. Those names now exist as `RadioButtonItemBinder`, `RadioButtonItemFactory` and `RadioButtonItemUnbinder`. It also builds a `mutableListOf<Component>()` where `Component` takes a type parameter. I import the new names under the old ones as aliases, which leaves the body untouched, and use `Component<*>` for the list.

In the activity, the spinner reset and the adapter clear stay inline. I register `ObserverLambda(this, 1)` and `ObserverLambda(this, 2)` as extra observers on the same LiveData, after those inline observers. Ordering matters, because the clear must run before rows are added. I expect LiveData to notify observers in registration order, but I should confirm it. `ObserverLambda` only adds rows for non-null, non-empty data, so an empty list leaves a cleared adapter, as the old `orEmpty()` mapping did. I probably need to check that case 1 matches what `handleResponseRoomList` did. A test should pin down one row per room with no stale rows after a refresh, and that the spinner stops on both success and failure.